The case activities of the grammar app, Case5Activity among them, still wrap every findViewById call in an explicit (TextView) cast. The compiler and lint flag these casts as redundant, and they clutter otherwise simple screen-setup code. The casts should go so the code reads cleanly and the warnings stop. The text shown on each screen must not change.

In onCreate, after setCustomTitlebar(), Case5Activity looks up seven TextViews: headereng, headerhin, defeng, defhin, example1, example2 and example3. It casts each result with (TextView) and then calls setText with the ablative-case header, the English and Hindi definitions, and the examples. The casts probably predate findViewById becoming generic. With a generic findViewById, the type is inferred from the declared TextView variable, so the cast adds nothing. Removing it leaves the behavior the same: the view is still checked against TextView when the assignment happens. I am not touching the strings, the variable names, or the order of the calls. The Ablative Case header here is the same one Case3Activity uses, but that is a content question and outside this cleanup.

The same cast pattern appears in the other case activities, 1 through 4 and 8, and probably in the files not shown, so I will make the same edit in each of them and keep the style consistent. This relies on compileSdk and the AppCompat version offering the generic findViewById, which still needs a check in the build files. A good test is that the project compiles without the casts, and that a simple UI check confirms each TextView still shows the same text as before.